The betting-partner interface is named BettingPartners2, a versioned name that says nothing about what it is. It should get a descriptive name that says it supplies the primary partner and the partner list. Every user, including the basketball match presenter test, must keep compiling.

BettingPartners2 is a read-only interface in h.n.i.a2.betting exposing primaryPartner(), getPartners() and getPartnerIds(). BettingPartnerRepository implements it, and it is injected under several aliases: BettingHelper in BettingFormDelegate, BettingPartners in the ad placement classes, and plainly in the presenters, row builders and BettingFragment. The "2" suffix is unclear, so I am renaming it to BettingPartnerSource. That describes its role as a supplier of partners, and "Repository" is already taken by the implementing class. The methods stay unchanged, so this is purely a type rename with no behaviour change.

Every import and type reference has to move with it. BasketMatchPresenterTest builds an anonymous implementation of the interface returning BettingPartner(7, "Bookie"), so its import and that declaration need updating. The same goes for the BettingRowBuilder and BettingRowsFactory tests. I will leave the Kotlin aliases as they are so call sites stay untouched. DI bindings and any other references still need checking before the old name compiles out. The existing tests, unchanged apart from the type name, are enough to pin down that behaviour holds.